On the login screen, tapping Login after filling in the pharmacy username and password gives no visible feedback while the sign-in read is still pending. Users can't tell anything is happening and may tap again. The Login button should be replaced by a progress spinner until the read resolves, and the welcome screen should appear afterwards.

The test class already drives the screen through a Screen helper: start it, type into fields, click, then assert against the dump or with has(). The existing sign-in tests check the final outcome, such as the toast for blank, unknown, wrong or unreachable credentials, or the greeting on success. Nothing checks the moment between the click and the result. That is where the user sees nothing, because the Login button probably stays as it is until the read comes back.

I'm adding a test that pins down the pending state. After the Login click I run exactly one task on the main looper instead of idling, so the read is still in flight. At that point the dump should contain a "Progress" view and has("Login") should be false. Then idle() should reach "Hello,". The UI code probably needs to swap the button for a progress indicator and bring it back if sign-in fails. The failure path still needs a look.